When a folder that cannot be listed is picked for upload scanning, the "扫描中" loading tip stays on screen. Every later scan is then refused with "正在扫描" until the screen is recreated. A folder that cannot be read should end the scan attempt cleanly so that the user can try again.

Today setFileManageData posts the loading tip first. If no scan is running, it sets isScanning to true and builds mFile from the path. If mFile.listFiles() returns null (unreadable path, not a directory, missing permission), it returns straight away. That early return skips sortList, which is probably the only place that clears isScanning and hides the loading. So the flag stays true and the spinner stays up. The view model is then stuck: each new call shows the tip again and falls into the "正在扫描" toast branch.

The fix is to undo both pieces of state on that path. I reset isScanning to false and post Event(Pair(false, "")) before returning. I keep this local rather than moving the flag setting after the null check, because the loading tip is already posted before the guard either way and must be hidden too. I also leave the tip being posted even when a scan is refused, as it is today. I still want to check how sortList hides the loading so the "hide" event has the same shape. A test should pass an unreadable path and assert that loading ends with false and that a following call with a valid folder actually scans.